Several chart views and adapters still use placeholder local and parameter names such as temp, tempS, arg0, t1/t2, list1/list2 and intent3. In QuantTrendLineChart, maxNowv and minNowv take list1 and list2, and the broadcast intent in the case-3 branch is called intent3. These names say nothing about what the values hold, which makes the chart and adapter code harder to read and review. Rename them to names that describe their role, with no change in behaviour.

In QuantTrendLineChart, maxNowv and minNowv each take two lists of KLItemData. Both seed their running value from the first entry of the first list, so that list must not be empty. They then scan both lists, parsing getNowv as a float. The names list1 and list2 hide which list carries that non-empty requirement. The comment already says "list1 must not be empty", so it has to be updated along with the rename. In the touch handler, case 3 builds an intent named intent3 that sends the "quant_detail_draw" broadcast. The numeral adds nothing, since that intent is the only local of its kind inside that case.

I'm choosing firstSeries and secondSeries because the two arguments are interchangeable data series. Only the seeding order makes one different, so a positional name that reads as a series fits better than inventing semantic roles the code doesn't enforce. I'm keeping the methods' structure as it is, including the >= and <= comparisons, the repeated parseFloat calls and the throw on an empty first list. Reworking those would be a behaviour change, and this task is purely about naming. Renaming intent3 to intent is safe inside its case block, but I should check the switch doesn't already declare an intent elsewhere in the same scope.

The same cleanup applies to the sibling charts and the topic adapters, where temp, tempS, arg0, t1 and t2 get descriptive names. Parameter names are not part of Java call signatures, so callers of maxNowv and minNowv need no change. A test should pin down that both methods still return the extreme value across both lists. It should also confirm that an empty firstSeries still fails.